Screen transitions across the app are inconsistent. Each screen opens others through whichever ActivityNavigator entry point its author happened to pick: startActivity, open, navigateTo or startIntent. As a result, some transitions get the standard animation and others do not. Toasts have the same problem, with show, showTip and showErrorToast all in use. We want every screen opened by role after login, by logout, or from settings and password screens to use the animated transition, and every user message to use the one standard toast call. Users should get consistent feedback everywhere.

In AppUtils.navigateByRole, positions 1, 2, 3, 4 and 6 each open a role home screen through ActivityNavigator.startActivity. Positions 2 and 6 both lead to ActivityHomeManager, with different Umeng tags. The default branch shows a permission toast through ToastUtil.show and resets the log tag. The logout path clears SessionCache, logs out, and opens ActivityWelcome through startActivity on a cast to Activity. The other screens spread the same job across open, navigateTo and startIntent, and use show, showTip and showErrorToast for messages. The cause is simply that there is no single convention. Each caller picked a method, so the app has no uniform transition.

I am moving every caller onto startActivityWithAnim for class targets and startIntentWithAnim for prebuilt intents, and onto ToastUtil.showToast for messages. I could add the animation inside startActivity, but that would silently change every call site, including ones I have not reviewed. Explicit migration keeps the intent visible. Once nothing depends on the old navigator and toast methods, they can probably be retired, but I still need to check for remaining callers project-wide. ActivityCloseDefineWarm currently passes an Intent to startActivity, so it must go to startIntentWithAnim, not startActivityWithAnim.

Behaviour otherwise stays the same. The Umeng reporting, the default-branch setLogTag(false), and the ClassCastException risk in the logout cast are all untouched. Callers that call finish() right after navigating need to be checked to confirm the animation still plays as expected. A test should confirm that each role position opens the expected home activity, that unknown positions show the permission message without navigating, and that logout lands on ActivityWelcome.